On the search screen's page grid (mode 3), a tap to the right of the drawn page but still inside the full grid area gets treated as a pick. It can select a column that does not exist. Taps outside the drawn columns should do nothing.

Right now the mode 3 hit test accepts any release with releaseX between gridLeft and gridLeft + gridWidth, and releaseY between gridTop and gridTop + gridHeight. It then turns the position into a column number counted from the right edge: (scrollOffset + 1) * visibleColumns minus (releaseX - gridLeft) / cellWidth. The drawn page only covers visibleColumns * cellWidth. So when gridWidth is wider than that, a tap past the last drawn cell gives an offset of visibleColumns or more. The column then lands at or below the previous page's last column, which is a wrong or bogus pick. I could clamp the column after computing it, but that would still register a pick where nothing is drawn. Bounding the x test by visibleColumns * cellWidth instead of gridWidth makes those taps fall through, and I leave the y bound on gridHeight unchanged.

A test should tap just right of the drawn page, where the full grid would still reach, and do it twice. Then it should check that leaving the screen still lands on the expected place, which here is "1:1", meaning nothing was picked. The keypad step-state bounds are a separate fix that goes with this, not part of this hit test.